Two problems show up on the shopping detail screen. First, in the calculation rows list, a row whose item has no label or hint color keeps whatever color the recycled row last showed, so a plain row can appear in another item's red or green when scrolling. It should show the row's normal default color. Second, when product detail data comes back and more than one local cart item has the same title, GoodsDetailActivity opens once per match, stacking duplicate screens. It should open only once, for the first matching item.

In onBindViewHolder, the adapter calls setTextColor on holderTitle and holderHint only when getLabelColor or getHintColor is non-empty. An empty string leaves the color untouched, and because holders are recycled, the row keeps the previous item's parsed color. The fix is to restore a default. The simplest source of that default is the view's own getTextColors at first bind, before anything has overridden it. I can stash that ColorStateList in the TextView's tag the first time the tag is null, then reapply it in the else branch. Using a ColorStateList keeps any state-based colors from the layout, which a single hard-coded int would lose. Hard-coding a color would also duplicate the layout's styling. I still need to check that nothing else in the class uses these views' tags. If something does, the cast to ColorStateList would fail.

The edge case is a holder whose first bind happens after a color was set elsewhere. Here the tag is captured before any setTextColor call in this method, so the first bind records the inflated default. Color.parseColor still throws on a string it can't parse, and I'm leaving that as it is. The comment needs updating to say that an empty string now restores the default.

In the product-detail callback, the loop over dbResult.get(currentCartType).sqlProductVoList compares titles and starts GoodsDetailActivity for every match. Breaking after the first launch gives one screen, for the first matching item. Tests should check two things. A recycled row bound to an empty-color item shows the default color, not the prior item's. Two local items sharing a title start the activity exactly once, with the first item's productID.